The toggle listeners in the network settings screen take a single-letter parameter named `z`. Many of them pass it straight into view-model calls such as `saveDualBandSetting(!z, z)` or `checkMeshState("1.5.31", z)`, and nothing about `z` says it is the new checked state. The text-watcher callbacks also use `i`, `i1` and `i2`, which hides which integer is start, count, before or after. Anyone changing these handlers has to guess. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now every `setOnSettingCheckedChangeListener` lambda in this fragment names its boolean `z`. That covers the dual-band, hide-network, Wi-Fi 5 backup, mesh and NAT toggles. The lambda bodies then use `z` in two ways. Some pass `!z` and `z` as a pair to save methods. Others pass `z` with a version-like string to `checkMeshState`. The NAT toggle branches on `z`: it opens a confirmation dialog when the toggle turns on, and when it turns off it saves right away, as the existing comment says. In each case `z` is the toggle's new checked state, but a reader only learns that by looking up the listener interface.

I want to rename it to `isChecked`. That reads naturally in calls like `saveHideNetwork(!isChecked, isChecked)` and in `if (isChecked)` for NAT. I could also rename the view-model parameters or pull the `!x, x` pattern into a helper. But that would change signatures beyond this file, and this work should only be about readability. So every call keeps its arguments in the same order and the same negation. Only the local name changes.

The text-watcher inner class has empty `beforeTextChanged` and `onTextChanged` overrides with `charSequence, i, i1, i2`. The standard Android `TextWatcher` meanings are (s, start, count, after) for the first and (s, start, before, count) for the second. I'll use those names and keep that order exactly. The two methods name their third and fourth parameters differently, so copying one list onto the other would be misleading. The bodies are empty, so nothing else depends on the names.

Lambda parameter names are local, and Java does not bind override parameter names to the interface. So this change needs nothing else in the project. One thing to check: `isChecked` must not shadow a field or local that one of these lambdas already captures. A lambda parameter with the same name as an enclosing local would not compile, so I'll look at the enclosing method before renaming. The NAT lambda's body goes past the visible `return`. Any later use of `z` in that block has to be renamed too, or the code won't compile. I'll read the whole block rather than rely on the first lines.

I'm leaving the view-ids (`mSettingItem12` and so on) and the analytics event strings as they are. Renaming the binding fields would mean touching the layout file, and that is a separate job. The event strings, such as "wl_router_network_conbine_24G_signal_ban", are external identifiers. Fixing the spelling there could break reporting.

Behaviour does not change, so no new test is needed. It is still worth pinning down that each toggle calls its view-model method with the same arguments. For example, turning the dual-band switch on should call `saveDualBandSetting(false, true)`. Turning NAT on should open the dialog without saving, and turning it off should save at once. If fragment tests already cover these listeners, they should pass unchanged. If they don't, a quick manual check of each toggle after the rename is enough.